Looking up a theme for interest ids that have no stored theme currently fails in the database query code when it should not. Callers need to be told plainly that nothing is stored for those ids, so they can fall back to something else and not crash.

At the moment `getTheme` in `InterestThemeDaoImpl` runs a `SELECT ... IN (...) LIMIT 1` and calls `c.moveToFirst()` without checking what it returns. It then reads columns through `getColumnIndexOrThrow` and `getString`. When no row matches, the cursor has no row to read, so the read most likely throws. The `ThemeStore` interface makes this worse, because its comment says the non-null return type means an implementation must always return a theme. That promise cannot hold for ids that were never stored.

I'll make the return type nullable on both the interface and the implementation, and return null as soon as `moveToFirst` reports an empty cursor. I prefer this to throwing a named exception because "nothing stored" is an ordinary outcome, not an error. Inside `use`, the early return still closes the cursor. Every caller of `getTheme` and every fake `ThemeStore` probably needs updating to handle null. Tests should cover ids that are absent, a mix where only some ids are stored, and the normal hit case.